The feature showcase screen and its cached icon builders refer to vector, path, colour, typography and text types by names that differ from the standard Compose UI names used across the rest of the app. The same concepts appear under two vocabularies, for example a "VectorIcon" here and an ImageVector elsewhere, or a "TextLook" here and a TextStyle elsewhere. Readers cannot match this screen against the toolkit or the neighbouring screens. This screen should use the same type and call names as the rest of the codebase. What it draws, its text, colours and caching must stay exactly as they are.

Right now the static initializer of FeatureShowcase builds four outlined icons: HighQuality, Animation, PhotoLibrary and Palette. It builds each one only when its holder field is null, then stores the result so later readers reuse the same instance. It takes a fifth icon from HistoryIconHolder.icon() and packs all five into the features list as FeatureItem entries. The builders are typed as VectorIconBuilder, the path accumulator as PathCommands, and the brush as SolidBrush. Fill type and colour are read from FillTypes and ColorValues. The composable further down materializes its modifier through ComposedModifiers and reads colours through ColorSchemes.localColors cast to AppColorScheme. It reads typography through Typographies.localTypography cast to AppTypography, and it draws through IconViews.icon and TextViews.text, using TextLook, TextWeight and TextAlignment.

None of that is wrong in behaviour. The trouble is that other screens, such as the settings content and the screen lambdas that build SelectAll and Delete, are moving onto ImageVectorBuilder, PathBuilder, SolidColor, VectorKt.defaultFillType, ColorUtils.black, ColorSchemeKt.LocalColorScheme, TypographyKt.LocalTypography, IconKt.Icon and TextKt.Text. They are being moved onto that vocabulary too. Leaving this file on the older names means two parallel sets of names for one set of concepts. I want one set, the standard one, so this screen reads like the others and like the toolkit.

I'll do this as a straight one-for-one renaming and not try to restructure anything. The icon blocks are long, repetitive sequences of path calls. Folding them into shared helpers or a loop over the four palette dots would be tempting, but it would change the shape of code that is meant to be read against its neighbours, and it adds risk for no gain. The same goes for the unused fillType locals: they stay, so each block keeps matching the pattern in the other files.

There are a few places where care matters. The PhotoLibrary block appends a relative move of (0, -2) directly onto path.nodes and then passes that same local list to addPath. The node type becomes RelativeMoveTo, but it must still go into the same list object so the outer frame keeps starting from (20,2). The four palette dots each build their own ArrayList of MoveTo, RelativeMoveTo and two RelativeArcTo nodes, each with a separate SolidColor. Those argument values must not shift. The two helper calls that start subpaths in the HighQuality icon become PathHelpers.startSubpath, each with the same four floats. Their old name, moveAndOffset, is unclear about what it does, so I will keep the arguments identical and not reason about its internals. In the composable, every integer flag passed to IconKt.Icon and TextKt.Text has to carry over unchanged: 432/0, 1572870/0/131002, 6/0/130042 and 54/0/131064. So do the TextAlign(3) value and the casts that now target ColorScheme and Typography.

Other things that still need a look: CommonUi's highQualityIcon field and logoIcon(), the AnimationIconHolder, PhotoLibraryIconHolder, PaletteIconHolder and HistoryIconHolder fields, and FeatureItem's constructor. All of these must now be typed in terms of ImageVector, or this file won't compile. HomeWidgets.emphasized probably needs to accept and return TextStyle. LayoutHelpers.materializeModifier has to exist with the signature I'm calling.

A test should pin the output, not the names. The features list should still hold five items with the same titles and subtitles in the same order. Each cached icon should come back as the same instance on a second read. The PhotoLibrary path should keep its extra move node, and the Palette vector should have five paths, one outline plus four dots. The header should render the logo tinted with the scheme's primary colour, the "ClipFlow" title and the centred subtitle exactly as before.